The user table's employee-id column is called "employeeid", but the User model keeps that value in its empid field, so no column in the table lines up with empid. The column should be named empid so the stored schema matches the model.

Today COLUMN1_employeeid resolves to "employeeid", and the comment on the empid field says no column in CREATE_TABLE maps to it. Only the second constructor and setEmpid fill empid; every other path leaves it null. I am changing the constant's string value to "empid" and keeping its Java name. Other code probably refers to COLUMN1_employeeid, so renaming the identifier would touch callers for no gain. I will also update the field's comment so it says the empid column now holds the value.

The class comment warns that renaming a column changes the schema that new databases get. Existing installs probably still have an "employeeid" column, so I need to look at the database version and upgrade handling before relying on the new name in queries. I also need to check whether any query uses the literal "employeeid" instead of the constant. A test should confirm that a freshly created user table has an empid column and no employeeid column.